The star-group database helper and the code around it do not agree on where the model classes live or what the helper methods are called. The helper takes its StarGroup model from a sync-specific package, while screens such as Intro and Login import models and helpers from other package paths. The helper's method names are also uneven: some are update-style, others read like plain setters, and the casing is mixed. I want one shared model package and clear, consistent method names, with no change to what gets stored.

Right now StarGroupDbHelper imports StarGroup from app.sync.model. Intro and Login import it from app.common.core.model, and they import the helper itself from app.common.core.db. Those paths need to settle on app.model for the models and app.db for the helper, so the helper's import moves to app.model.StarGroup. I still need to check that the model class and the helper's own package declaration actually sit at those paths, or nothing compiles. The same pass over the screens also swaps their unclear Retrofit and Twitter type names for the real library types, but that work is separate from this helper.

For the methods, updateJoinState and updateMemGroupCd each write a single column keyed on GroupCD, so I'm renaming them setJoinState and setMemGroupCd. updateNickName gets its casing fixed to updateNickname. updateMemNickUrl becomes updateProfileUrl, because the column holds the member's photo URL. I'm only renaming. The SQL bodies stay as they are: the nickname and URL are still bound as arguments, and in those two statements only the integer key is concatenated. As the existing comment says, an unknown GroupCD still updates nothing and adds no row. I'm not adding deprecated aliases under the old names. That would keep both spellings alive, which is the mess I'm trying to clean up.

Every caller of the four old names has to be updated, probably in the intro, login and group screens. I'll look for them by searching the project. A test should create a row and call each renamed method, then read back the same column with the same value the old method wrote. It should check that a nickname containing a quote is stored exactly as given. It should also check that calling any of them with an absent GroupCD leaves the table unchanged.